When a news tab's feed request fails after the user has already left the fragment, the failure callback still tries to show the server_interface_error toast using the fragment's context and resources. Late failures should be ignored quietly once the fragment's view is gone, rather than risking a crash.

NewsItemFragment fires one of three feed requests. Each onFailed callback calls ToastUtils.toastShort with getContext() and getString(R.string.server_interface_error). The reply is asynchronous, so the user can navigate away and the view can be destroyed before it arrives. At that point getContext() may be null and getString can throw on a detached fragment. The callbacks never check for this.

I'll put the same early return at the top of all three onFailed methods: if getView() is null, do nothing. I use getView() rather than isAdded() because the view is destroyed before detachment, so the view check covers both cases. It also matches the guard I'm putting into the HomeFragment, LotteryFragment and WorldCupFragment callbacks, so it makes sense to keep one idiom. The onSuccess bodies in this file still need a look for the same gap. A test should finish a failing request after the view is destroyed and check that no toast appears and nothing throws. It should also check that with a live view the toast is still shown.